The driver card's "add to wallet" flow no longer matches the wallet provisioning request and the active wallet token it depends on, which have been reshaped elsewhere. Both add-to-wallet paths and the token observer need to line up with the current shapes again so the card model builds and still sends the same hardware ID, app version and wallet ID.

Right now the card model builds a WalletProvisioningRequest in two places using deviceId, versionNumber and walletId, along with deviceType set to DeviceType.MOBILE_PHONE. The request now expects stableHardwareId, provisioningAppVersion and walletAccountId. The digital wallet test model already passes walletAccountId and is moving from deviceId to stableHardwareId as well. I map the same values as before: hardwareId goes into stableHardwareId, AppDataStore.runningVersion() into provisioningAppVersion, and walletId into walletAccountId. I leave deviceType as it is. These are renames, not new fields, so I don't add defaults or build a shared helper for the two call sites. Both sites are near-identical and change in lockstep, and pulling them together would widen the change beyond the rename.

In observeWalletToken, walletToken is read as token?.first. The value coming from getActiveWalletTokenFlow() now seems to expose first as a call, so it becomes token?.first(). currentCardStatus still reads token?.second. I still need to check what type the flow emits now, to be sure first() returns the token string and not something else. A test should confirm that both add-to-wallet paths send the hardware ID, running version and wallet ID in the renamed fields. It should also confirm that an emitted token still fills walletToken and currentCardStatus, and that a null token leaves both null.